The room and track classes expose public fields and methods with single-letter names such as a, b, c, d, e, e_2, f, g and j. Code that builds tracks from signaling messages, or looks up participants and their tracks, is hard to read and easy to get wrong, because nothing says which field holds the server id, the publisher, the room or the client. Every such member should carry a descriptive name across the room, participant and track types and their callers, with behaviour left unchanged.

Today TrackAddedTask handles a track-added event. It asks the room for its local tracks through room.b() and skips the event if the serverId matches one of them. Otherwise it fills a new MilatroVideoTrack through fields named j, a, e_2, f and g, and stores it in room.remoteTracks. It then finds the publisher with currentRoom.a(userId) and puts the track into remoteParticipant.b. The getters getId and getUserId already return a and f, so the meaning can be recovered, but only by jumping between files. RoomConnectTask fills tracks the same way, and the class comments have to spell out what each letter means.

I am renaming rather than wrapping the letters in accessors. Accessors would leave the confusing public fields in place, and the fields are assigned directly from several callers anyway. The new names follow what the getters and comments already describe: id, userId, roomId, client and isPlayer on the track; id, record, localParticipant, participants, getParticipant and getLocalTracks on the room; tracks on RemoteParticipant; and the three permission fields on LocalParticipant. The comments that explain the letters can then shrink.

Since these are public members, every reference has to move at once. That includes MilatroRoom.publish, leave and request, MilatroVideoTrack.connect, RoomConnectTask and probably other files, which I still need to search through. Nothing should change in behaviour. The local-track check, the PLAYER-then-SCREEN ordering and storing the track even without a matching participant all stay as they are. A test should build a room with one known participant and feed a track-added event into it. It should check that the track lands in remoteTracks and in that participant's tracks with the expected ids and flags, and that an event whose serverId matches a local track is ignored.